Call sites for the shared list and refresh helpers in lib_base are inconsistent. Fragments and activities use several differently named helpers, and they call them in different ways, some as extensions and some passing the view as an argument. I want every call site to go through one consistent API. That makes empty states and pull-to-refresh setup read the same way everywhere and stay easy to maintain.

This fragment imports `emptyView` from `com.evbevia.lib_base.ext`. When `mlist` is empty it clears the list and sets an empty view with `mBinding.recyclerView.emptyView("")`. Other screens do the same job in other ways. ScheduleFragment calls `emptyView(recyclerView)`. DiscreteChgActivity calls `createEmptyView(mAdapter.recyclerView)` as a plain function. Refresh setup is split across `setupRefresh(this)`, `setupSwipeRefresh`, `setRefreshStyle`, `init` and `setupRefreshLayout`. The library helpers are being consolidated into receiver-style extensions, `createEmptyView` on the RecyclerView and a no-argument `setupRefresh` on the refresh layout. Every caller has to follow.

Here only the empty-view import and its one call change. I keep the `""` argument, so the behaviour stays the same, and I don't touch this file's `setupRefresh` usage. I still need to check that `setupRefresh` matches the new signature. A compile check of all callers is the real test. Beyond that, an empty result should still show the empty view, and a non-empty result should still populate the list.